The presenter method that saves or updates a vehicle plate is called `submitOrder`, but it places no order. It calls `saveOrUpdateCarNumber`. The misleading name confuses anyone reading the add/edit plate screen or its presenters. The method should be named for what it does.

Today `AddOrUpdateCarNumActivity` calls `getPresenter().submitOrder(...)` with either the bean's numberId or null. It passes null when the bean is absent or its id is 0. The other six arguments are province, letter, properties, the plate minus its first two characters, model and VIN. `OrderSubmitPresenter` declares `submitOrder` as abstract. `VehiclePlateEditPresenter` implements it by calling `CarNumberApi.saveOrUpdateCarNumber`. The name comes from the order flow and does not describe this operation. I considered adding a new method and keeping `submitOrder` as a delegate, but that keeps two names for one thing. So I am renaming it to `saveCarNumber`.

The signature stays exactly the same, including the nullable Integer numberId. The abstract declaration, the override, the class doc comment that mentions the method, and both call sites in the activity all need the new name. Any other subclass or caller of `submitOrder` probably exists and still needs a look, or the build will fail. A test should check that both the null-id path and the real-id path still reach `saveOrUpdateCarNumber` with the same arguments.